In the pay result dialog, the binding's field names do not match what the views are. The clickable ClickTextView is called descriptionText, and the plain TextView that shows the result is called confirmButton. So callers set the message on "confirmButton" and attach the click handler to "descriptionText", which misleads anyone reading or changing it. The names should describe the views' actual roles.

ConfirmDialogBindingBase declares iconImage, a ClickTextView named descriptionText and a TextView named confirmButton, and the constructor takes them in that order. In ChargeActivity, the result text goes into confirmButton, and the DialogClickListener is attached to descriptionText. That wiring probably behaves correctly, since the ClickTextView is the real button. Only the names are swapped, and the class comment repeats them.

I could swap the declared types instead. That would break the cast from the layout's views, so renaming is the safer route. I keep the types where they are: confirmButton becomes the ClickTextView and descriptionText the TextView. I reorder the constructor parameters to match, and update the comment to describe dialog_common_pay. ConfirmDialogBinding's constructor and its super call need the same reordering. I should still check that the views are passed in by their actual types, so the two TextView-derived arguments cannot be swapped silently. ChargeActivity then sets text on descriptionText and the listener on confirmButton. A test should check that tapping confirmButton dismisses the dialog, and that descriptionText shows pay_success_des on success and pay_fail on failure.